The dispenser drivers have drifted away from the current NoteDispenserWorker base contract, and this device class (the LCDM-2000 driver) no longer compiles against it. The class still imports the per-box result type from an old package under an old name. It overrides a limit method under a name the base no longer declares. It calls the old error-reporting and device-info helpers. This driver should build against the shared base again and behave as before: the same 60 limit, the same per-box counts, the same error text on bad dispense codes, and the same vendor, model, driver and firmware info.

Right now the class extends NoteDispenserWorker. It imports BoxDispense from the cashdisp.model package, overrides getMaxDispenseCount() returning 60, and returns a BoxDispense array from dispenseCounts. For each of the two boxes it builds an entry from checked, dispensed plus rejected, and rejected. When the result's error code is above 0x31 it calls reportError with the hex code and the DispenserProtocol message. It builds device info through deviceInfoBuilder() with manufacturer, model, driverVersion and firmwareVersion, then hands it over with setDeviceInfo.

The sibling drivers each name these things differently: getTimeout, getPollInterval, CassetteResult, BoxDispense in three different packages, createInfoBuilder, newDeviceInfoBuilder. So the base worker is probably being settled on one contract. Judging by what the other drivers are moving to, that contract is BoxResult in cashdisp.boxed, getLimit(), notifyProblem(String), updateInfo(DeviceInfo), and constructing DeviceInfo.DeviceInfoBuilder directly from getDeviceId() with the with-prefixed setters. This class has to follow, or it stops compiling.

I considered leaving thin delegating methods under the old names in the base class so that this file could stay as it is. I'm not doing that. Each driver invented its own spelling, and keeping aliases would preserve exactly that divergence. Moving every driver onto the single set of names is cleaner. The builder change goes the same way. The other drivers already use the withVendor/withModel/withDriver/withFirmware style on a builder made from getDeviceId(), so I use that here too instead of keeping a factory helper.

Behaviour must not move. getLimit still returns 60. The BoxResult constructor gets the same three arguments in the same order, including the rule that the second value is dispensed plus rejected, so 5 and 1 give 6, and the Javadoc should name the new type. Skipped boxes still become a zero BoxCounts and therefore a zero result. The 0x31 threshold and the message text stay the same, and only the call changes to notifyProblem. The vendor "PULOON", model "LCDM-2000", driver "2.1.0" and the firmware string read from readRomVersion all carry over unchanged. One thing I still need to check is whether BoxResult's constructor really takes (checked, dispensed+rejected, rejected) in that order, as BoxDispense did. The sibling drivers pass the same shape, which suggests it does. I should also check whether getLimit means the same thing as the old getMaxDispenseCount in the base class.

For tests I'd pin down a few things. dispenseCounts with counts like {5, 0} against a stubbed protocol should yield two BoxResults, the second being all zeros, and the first carrying dispensed plus rejected in the middle slot. An error code above 0x31 should reach notifyProblem with the formatted message. getLimit should return 60. Initialization should publish a DeviceInfo whose vendor, model, driver and firmware match, tied to getDeviceId(). The remaining drivers not yet updated need the same pass before the whole module builds.